The who-entered screen should label its two radio options with the client name and shop (magazine) name from the user status it receives. We need this pinned down by an automated test that launches the screen and reads those labels.

WhoEnteredActivity reads the optional "user_status" extra as a UserStatus and sets the text of clientNameView and magazineNameView through getCLIENT_NAME() and getMAGAZINE_NAME(). If the extra is absent, both labels get null text. UserStatus is probably changing alongside this so that the names are exposed as plain CLIENT_NAME and MAGAZINE_NAME properties. The old getter calls would then no longer compile, so I switch to property access and keep the null-safe chain so a missing extra still yields null labels.

A Robolectric test will sign in against a stub backend and fetch the real user status as PinCodeResultHandler does. It then starts the activity with that extra and asserts the two radio labels. The test has to reach both RadioButtons, so I drop `private` on clientNameView and magazineNameView rather than have the test look them up by view id. The test should check that the labels match the status's client and magazine names.